The coroutine classes across the app, including the one that recomputes enabledState for a single index in the speech package, spell out fully qualified Kotlin runtime type names everywhere. Examples are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This makes signatures long and hard to scan, and it is inconsistent with the ordinary imports already at the top of each file. The goal is to use short type names backed by normal imports, with no change in behaviour, so these small classes read like ordinary Java.

EnabledStateUpdater extends SuspendLambda and implements Function2, but it names both with full package paths. The constructor, create and invoke do the same with Continuation and Unit. The file already imports ResultKt, Intrinsics, Ref and i1_2, so the mix of short and fully qualified names is only a style inconsistency. Behaviour is simple. create builds a fresh updater carrying the same captured fields. invoke calls invokeSuspend on that fresh copy and returns Unit. invokeSuspend picks primarySet when languageCode equals "l" and secondarySet otherwise, then sets enabledState to the negation of whether that set contains the position.

I plan to add imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and use the short names throughout. I am deliberately not touching the r0.u_2 casts or the h0 type. Those are odd project-local names, and importing them would mix two kinds of change. A pure import cleanup should stay mechanical.

The main risk is a name clash. If anything in app.speech is itself called Unit, Continuation or Function2, a single-type import would conflict with it or shadow it. That probably isn't the case, but I still need to check the package before settling on the imports. The sibling classes, such as ToneFeedbackEffect, LanguageSetter, SetReadyCoroutine and ReloadCounter, get the same treatment so the codebase stays uniform. Some of them also cast to CoroutineScope or Pair and need those imports. This file doesn't cast to CoroutineScope, so it shouldn't gain that import.

Nothing observable should change: same bytecode types, same return values, same enabledState updates. A test only needs to pin existing behaviour. With languageCode "l", a position present in primarySet yields false, and a position absent from it yields true. With any other code, the same holds against secondarySet. invoke should return Unit.INSTANCE and update state on the fresh copy, not on the receiver instance. Compilation itself is the main guard against a missed or clashing import.